When the water route card sets up its tabs more than once, for example after its content is refreshed, each setup stacks another tab mediator and another tab-selected listener on the same tab bar and pager. Old handlers keep running, so one tap on a tab can trigger its handling several times. Repeated setup should leave exactly one active link and one active listener.

The tab setup method builds a TabLayoutMediator between mainCardWaterRouteTabLayout and mainCardWaterRouteTabsViewPager and calls attach() without keeping a reference. It also calls addOnTabSelectedListener with an anonymous object that is likewise not stored. Nothing ever detaches or removes them. If this method runs again on the same card, and it probably does when the adapter list is rebuilt, the older mediators stay registered on the pager and tab layout. Every earlier listener also stays, so its onTabSelected logic for positions 0 and 1 runs once per setup. That multiplies side effects and holds on to stale state.

I'll keep both objects in nullable fields on the card view. Before creating a new mediator I detach the old one. Before adding a new listener I remove the old one, then store and register the replacement. This is more targeted than clearOnTabSelectedListeners, which would also drop any listeners the mediator or other code registers on the tab layout. The first call finds null fields and simply attaches. It still needs a look whether the dispose path should also detach and remove these, so nothing outlives the card. A test should run the setup twice and select a tab, then assert the selection side effect happens once. It should also check that the tab count matches the adapter and that tabs are not duplicated.